On the album music screen, pressing back while the player panel is pulled up does nothing: it is swallowed, the panel stays open, and the user has to drag it down by hand before back will leave the screen. Back should first close the open player panel, and a second back should then close the screen, as users expect. This should be covered by a test on the album screen.

Today ActivityAlbumMusic.onBackPressed returns early whenever slidingPanel.isExpanded() is true. Back is consumed, but nothing changes the panel's state, so the user is stuck until they collapse it by gesture. The comment even describes this as intended: "back is consumed and does nothing here". The fix is to call collapseIfExpanded() on the panel instead. It collapses an expanded panel and returns true, so back is consumed only when it actually did something. I would rather lean on that panel method than write isExpanded() followed by a separate collapse call in the activity, so the check and the collapse stay together in one place. I still need to check what collapseIfExpanded does during a drag or a settle animation.

The test in the library test class should open the album screen and expand the panel the way a user would: a synthetic touch sequence on main_sliding_up_panel, ACTION_DOWN near the bottom, ACTION_MOVE steps upward, then ACTION_UP. After that I assert isExpanded(). The first onBackPressed starts a collapse that probably animates through computeScroll, so I should drive computeScroll and idle the main looper in small steps before asserting the panel is no longer expanded and the activity is not finishing. A second back must then make isFinishing() true. The test needs the SlidingUpPanelLayout import.